When another device changes the current table's order, the open cart is refreshed, but lines added on this device and not yet sent should not be disturbed. Today the cart screen treats every such push as the end of a send, even when nothing is being sent. The wanted result is that the till's new line appears beside the unsent ones.

Today `updateOrderInfo` in the cart fragment throws first if the message lacks `orderId` or `tableId`. Otherwise it logs the values and always posts message 8 to `myHandler`, the "send finished" path. The push only says another device changed the order. MainActivity's own listener already asks the POS for the cart data and reloads it. So when this device has no send running, firing the send-finished handling is wrong. It probably resets cart or send state, which would work against the reload and the lines added here but not yet sent.

I don't want to drop message 8 entirely. A send of this device that is still in progress may depend on this push to be closed off. So I'll post it only when `theGlobalParam.isIsfinishSendOrder()` reports that the send is unfinished, and update the doc comment to say so. The missing-field throw stays as it is.

The test should open table 2 with an order, add a line that is not sent, and push an update for the same order. A push carrying this device's own id must be ignored. After a till order it should check:
- exactly one extra `mobileRefreshCartData` request goes out, for table 2;
- the loaded dish count is 2, not 3;
- the order id and table are unchanged;
- the cart holds two lines, including the unsent one.